The topic list's long-press actions misbehave when the list has header rows. Toggling a subscription or sharing acts on the wrong topic, and the subscribe icon flips on the wrong row. These actions should target the row the user pressed. A new test class needs to cover topic-list modes such as the subscribed view, and it needs the same "open the Medicine forum" and options-menu test setup the account tests already use.

Right now ForumAccountTest has two private helpers. One opens the Medicine forum by waiting for the forum list in ForumBrowseFragment, clicking row 1, and waiting for the rows of the resulting ForumTopicFragment. The other idles the main looper for 100 ms so a menu rebuild posted for the next frame has run, then returns the activity's options menu. The new ForumTopicModesTest needs the same kind of setup. Copying both helpers would leave two versions to drift apart, so I'm moving them into ForumTestBase as protected static methods next to find, click, rows and waitUntil. They keep the same bodies, so the account tests behave as before. The base class picks up the Menu and Duration imports, and ForumAccountTest drops the Looper and Duration imports it no longer uses.

The fragment fix itself goes in ForumTopicFragment. Context-menu positions count header rows, but the adapter does not. So the fragment should subtract headerCount before calling adapter.getItem, toggleSubscribe or shareTopic, and add it back when it looks up the child view to flip the subscribe icon. Tests should check that a long-press toggle shows or hides the icon on the pressed row and changes the subscription of that same topic.